The Drive save task still calls GDriveAdapter through its older member names, while other callers such as the read/delete task and the settings listener are moving to the names callers are meant to use (isAuthException, showStatusMessage). The save path should use these same names, and its behaviour must stay exactly the same.

When the save completes with a failure, onComplete logs the error. If GDriveAdapter.isGdriveAbort(e) is true, it calls adapter.startSignInIntent(3) and returns early. Otherwise it falls through to the GdriveException handling and logging. In every non-returning case it ends with adapter.finishOperation(errorCode, message). I want this class to call isAuthException and showStatusMessage, like the read/delete task does. The adapter is gaining these as thin delegates to isGdriveAbort and finishOperation. I am not renaming the underlying methods, because other callers probably still depend on the old names. Keeping the delegates means nothing else breaks.

Because the new names only forward to the old ones, I expect no change in behaviour. The auth branch should still return before any status message. A test should check two things. First, an auth-type exception still starts sign-in with request code 3 and shows no status. Second, other failures reach showStatusMessage with the same errorCode and message that finishOperation got before.